The application subclass in the utils package still has the generic name MyApplication, which says nothing about what it is. It should carry a clear, app-specific name. Every activity that casts getApplication() to it must follow, so the project keeps building and behaves as before.

Today AuditSearchResultActivity imports com.fendarix.wyapps.school.utils.MyApplication. It keeps a field myApp of that type and, in onCreate, casts getApplication() to it after reading the begintime, endingtime and train_assess_progress extras and before reading isShowCoachValue and calling initView. The same pattern repeats across many activities, among them the exam arrange, exam audit, pass, customer and train audit search screens. Once the application class is renamed to SchoolApplication, every one of these imports, field declarations and casts must be updated together, or the build breaks.

This is a plain rename, so I only swap the type name and leave the field name myApp alone. Renaming the field too would widen the change for no benefit. How myApp is used later does not change. The manifest's application entry probably names the class and also needs a look; if it is missed, the cast fails at runtime. No new behaviour needs testing. A build plus launching this screen, to confirm the cast succeeds, is enough.